In JHPermission, the field that holds the permission rationale dialog has a meaningless name, alertDialog1. Anyone reading showRationalDialog has to work out what it stores. It should get a name that says it is the rationale dialog, and behaviour must not change.

showRationalDialog keeps at most one dialog in a private AlertDialog field called alertDialog1. If an earlier instance exists, it dismisses it and clears it. It then builds a new dialog with CommonDialogBuilder on the application context from AppSystem and stores it. It shows the dialog only when the passed context is non-null, so with a null context the dialog is built and kept but never shown. The numbered name suggests there was once a series of dialogs, and it hides that this field exists only for the single rationale prompt. I'll rename it to rationaleDialog so the name matches the method and the comment above it.

This is a pure rename. I am leaving alone the synchronized guard, the dismiss-then-rebuild order, the use of the application context rather than the argument, and the null-context path. The field is private, so only this class needs to change. I'll still search the class for any remaining reference, including reflection by name. A test should check that a second call dismisses the first dialog, and that a null context stores a dialog without showing it.